The exchange tab still builds its pre-operation dialog against the old dialog class and its old setters. Its QR scanner is also opened through a helper with an unclear name that sits in a location library package. The dialog now lives with the capture code, and the tab's result callback already expects that version, so the tab should use it. The scanner should open through the app's own capture launcher. The QR, press and room entries must keep behaving as they do now.

Right now a tap on one of the three exchange entries builds a PreOperationDialogFragment around an ExchangeOperationCallback. It sets a business type of 5 for the QR layout, 0 for press and 6 for room, turns off the login requirement, and uses the view id as the request code. ExchangeOperationCallback implements PreOperationDialogFragment.ResultListener from the capture package. The fragment, though, still imports the dialog from the old fragment package. The two have to refer to the same class, so I switch the import to the capture one.

The capture dialog names its setters differently. I map setBusinessType to setFromType, setRequireLogin to setOnlyNeedLogin and setRequestCode to setActionId, and pass the same values. I still need to confirm that setOnlyNeedLogin(false) means what setRequireLogin(false) meant. The comment says none of these entries needs login first, and that has to stay true. The same goes for the from-type numbers, which should still select the same flows.

The scanner is currently started by com.baidu.location.f.a.b.a(getActivity(), -1, intent). That name is unclear, and it is an odd place for a capture entry point. I route the call through CaptureLauncher.startCapture with the same activity, the -1 code and the same intent, so extras such as EXTRA_SHOW_QR_ACTION still reach the scanner. The inner break only leaves the loop and stays where it is.

A test should check three things. Each entry should set from type 5, 0 or 6. Login should not be required. The action id should equal the tapped view id. Separately, the QR path should open the scanner with code -1 and the expected extras.